Reprinting a ticket from the ticket report does not work. After choosing "Verlo" and pressing print on the detail screen, the ticket's plays are not found, so the reprint comes out empty. A reprint should list every play of the chosen ticket, with the correct play count.

When a ticket is viewed, the report splits the backend reply into plays, one per `jug[i]`. It stores each play in TEMPJUGADAS with ID set to `String.valueOf(i)`, so the rows get IDs 0, 1, 2 in reply order. If DetTicket's reprint selects the plays by ticket number, no stored row matches, and the reprinted ticket has no plays. I should still check DetTicket's query to confirm this.

The fix is to store `idTicket` as the ID on every play row, so all plays of one ticket share the key the reprint looks up. Changing DetTicket to match on loop indexes would be wrong, since those IDs mean nothing outside this loop. Each play still needs at least seven ";" fields, or `jugD[6]` throws. A test should open the report, view ticket 1001, and reprint it on a Bluetooth printer. It should check that the printed output has "TICKET NO.", "**REIMPRESO**" and "CANT JUG: 3". The test helpers also need to handle appcompat dialogs and set an ANDROID_ID.